In VideoDownloadActivity, and in several other screens and listeners, calls still pass bare integers where the Android framework has named constants. Toasts are created with a duration of `1` instead of `Toast.LENGTH_LONG`. Views are shown with `setVisibility(0)` instead of `View.VISIBLE`. A reader has to remember what these numbers mean, and one spot even keeps a comment only to explain that 0 means visible. Replace these magic numbers with the framework's named constants so intent is obvious at the call site. Runtime behaviour must not change.

In VideoDownloadActivity, every toast helper follows the same pattern. If `ToastHolder.toast` is null, it checks the app context and builds a new toast with `Toast.makeText(toastContext, message, 1)`. Otherwise it calls `setText(message)` on the existing toast. There are six such sites. In the method that fills the episode adapter, `divider`, `linearQuality` and `tvTipDownload` are made visible with `setVisibility(0)`. A comment explains that 0 is `View.VISIBLE` and that the quality selector and tip appear only once a source is chosen.

Nothing here is broken. `1` is the value of `Toast.LENGTH_LONG` and `0` is `View.VISIBLE`. The issue is readability. A bare `1` in a toast call looks like it could be a count or a flag. Part of the comment in the episode method exists only to decode a number the code could simply name. The same literals appear in other classes: VideoPlayerView, DownloadRunningCallback, PurchaseListener, the category offset listeners, SettingsActivity, VideoTubeCallback and VideoDetailEpisodeListener. I want the same substitution in all of them, so the codebase reads consistently.

I could pull the duplicated toast block into one shared helper, since the same null check and `makeText` call repeat many times. That is a larger structural change, though, and it touches control flow and the uninitialized-context handling. I'd rather keep this pass purely mechanical: literal to named constant, nothing else. That way it is trivially reviewable as behaviour-preserving. The comment in the episode method loses its "0 is View.VISIBLE" clause but keeps the part about when the selector and tip appear, because that still carries meaning.

Each file needs `android.view.View` or `android.widget.Toast` imported if it doesn't already import them. The category listeners probably need a new `View` import. For VideoDownloadActivity, `Toast` is already referenced, and I still need to check whether `View` is imported there. Any visibility literal of `8` becomes `View.GONE` and `0` becomes `View.VISIBLE`. I have to read each value carefully so that no `8` turns into `INVISIBLE` (4) by mistake. Other files in the project probably carry the same literals and deserve the same sweep.

There is no runtime difference to test, since the constants compile to the same values. The useful check is that the project still compiles with the added imports, and that a grep for `makeText(.*, 1)` and `setVisibility([048])` turns up none of the converted sites. If the screens have UI tests, they could confirm that the quality row and download tip become visible after a source is selected, and that download toasts still show as long toasts.